Some of the app's calls to the portal still travel over plain HTTP rather than HTTPS, such as following or unfollowing a forwarder from the list or its detail page. Every portal request the app makes should use HTTPS, and the tests should fail if any request goes out unencrypted.

The forwarder tests click the follow and cancel-follow buttons, wait for the portal's follow list to update and check the toast or button text. Nothing checks which scheme the request used, so a stray plain-HTTP URL passes unnoticed. The cause is probably a base URL or a few hard-coded request paths in the networking layer still using "http://". I plan to switch those to HTTPS rather than patch single call sites, and then look for other literal URLs. I prefer a check in the fake portal, which records any request that reaches it without TLS, over asserting on a URL constant, because the fake also catches one-off URLs built elsewhere.

In the forwarder tests, right after each follow or unfollow completes, I will assert that the portal's record of cleartext requests is empty. The dial step does not touch the portal, so the check belongs before it. The settings and account tests need the same assertion after their portal writes. The settings test's own get helper also calls the portal over HTTP, so it has to move to HTTPS, or it will add entries to that record itself.